Validation code across the resource classes passes bare numeric codes such as 47, 2 and 4 to the MPS datatype constraint setters. Readers cannot tell which operation kinds a constraint covers. The codes should be named so the intent is visible and consistent everywhere.

In ns_system_param the validate logic builds an MPSIPAddress and calls setConstraintIsReq(47, true) before looping over ns_ip_address_arr, and it skips the loop when the array is null. The 47 is a magic number. Other resources use the same pattern with 2 and 4 as well. Judging from the intended names, 47 probably means a generic constraint that applies broadly, 2 delete and 4 modify. Nothing in this class says so, and the comments elsewhere just repeat the raw code.

I am replacing the literal with a named constant, MPSConstants.GENERIC_CONSTRAINT, imported from the datatypes package. I am not defining a local constant per class, because the same codes recur across many resources and one shared holder keeps them aligned. The constant has to keep the value 47, so the required-flag check keeps triggering for the same operations and behaviour stays unchanged. The sibling resources need the same substitution. A test should pin that the constant values equal the old literals and that null-array handling still skips the per-entry checks.